After a successful login, the current user's username and stored encrypted password are lost. The user-data reply replaces the current user record, and that reply does not carry these fields. Anything that later needs the login name or password, such as a re-login or a display of the account name, finds them missing. They should stay on the current user after login.

In SPSecID, once the access token is obtained, getUserdata is called with uinfo.host, uinfo.port and the token. When user.errcode is 0, mUserinfo is replaced wholesale by user.data(). Afterwards host, port, access_token and the other token are copied back onto it, because the reply lacks them. The username and the encrypted password set at login are not copied back. The reply probably does not carry them either, so after a successful login mUserinfo.username and mUserinfo.password end up empty or whatever the server sent.

The smallest fix follows the pattern already in place: copy uinfo.username and uinfo.password onto mUserinfo right after the assignment, next to host and port. I'll update the comment to list them too. I could merge into the existing object instead of replacing it, but that would change how every other field behaves, so I'll keep the replace-then-restore approach. On failure mUserinfo isn't touched, and that stays as it is. A test should log in successfully against a user-data reply without credentials, then check that username and password equal the login values while host, port and both tokens are still set.